The parameters of getBrandData in SearchBrandGetsPresenter have vague or misleading names. "name" is really the search keywords, "pager" is a page number, and "tab" is the search scene. Anyone reading or calling the method has to guess what to pass. The names should say what each value means, with no change in behaviour.

Right now getBrandData takes a Context, a String called name, an int called pager, a final boolean isRefresh and a String called tab. It forwards name and pager to mSearchBrandGetsModel.newGetData when the model is not null. The names don't match what the values are. name holds the user's search text, pager is a page index, and tab identifies the search scene. Renaming them to keywords, page and scene makes the signature explain itself.

This is a pure rename inside the method. Java call sites bind by position, so no callers need to change and nothing else in the project has to move. Every use of the old names in the body must be updated, or it won't compile. That covers the newGetData call, and any later use of tab in the method still needs a check. isRefresh keeps its name and its final modifier, since the anonymous listener reads it. Behaviour stays the same, so existing tests of the refresh versus success callback routing should pass unchanged.